The friends-tab test that adds a scanned shoe seeds the fake server with a hand-built record holding only mac, name and size, and never checks the shoe's catalogue id. Seeding should match real server records, and the stored shoe_id (and the size saved when adding a shoe) should be verified.

Right now aShoeTheScanFindsIsAddedAtTheServerNamedByItAndConnected builds a JsonObject inline with mac, name "Runner" and size "26" and puts it into server.web.store.shoes. That record has no shoe_id, so the test cannot tell whether the app keeps or drops the catalogue id when it attaches the shoe to the user. It only checks myShoes membership, the global list and the on-screen "S1A2B Runner 26". Hand-assembling server records in each test also lets them drift from the server's real shape, and other tests probably seed the same Runner 26 shoe.

I'd rather move the seeding into a helper on the test server, so one place defines a known Runner size-26 record, including a shoe_id of "RN-B26", and this test just calls it with the shoe's mac. Then the test should assert that after connecting, the stored record's shoe_id is still "RN-B26". In the add-shoe test I'll likewise pin that the stored size is "27" next to the existing "RN-W27" check. Whatever the helper needs on the fake server side still needs wiring up.